The request-type codes that pick a processor are bare numbers (1000, 2000, … 6000). They are repeated in the processor factory and in each data handler that starts a request. That makes it easy to mismatch a code and hard to see which feature a number belongs to. Each request type should be referred to by one named definition, shared by everything that uses it.

Right now ProcessorFactory switches on literals. 1000 maps to ScheduleProcessor, 2000 to RegistrationProcessor, 3000 to GradeDistributionProcessor, 4000 to NotificationProcessor, 5000 to BookingProcessor and 6000 to NewsProcessor. The data handlers pass the same literals to executeRequest. Nothing ties a handler's number to the factory's number except that the two happen to be equal, so a typo would quietly route to the wrong processor or hit the default branch.

I'll put named constants for these request types in the JUMobileContract inner classes, one per contract, and use them in both the factory and the handlers. A separate constants class is an option, but each contract already owns its area, so the name sits next to the URIs and columns for that feature. For the constants to work as case labels they must be compile-time int constants, meaning static final with the same values. A test should check that each constant resolves to the expected processor, and that an unknown value still falls through to the default branch.